The `delete` method on `MKDefaultRestInterface` has a misleading second parameter. It is called `collection` and documented as selecting "the file", but it fills the `{id}` path segment, so it is really the identifier of the collection being deleted. Rename and document it so callers know to pass an id.

Today `delete` sends a DELETE to `/{path}/{id}`. The table string fills `path` and the second argument fills `id`, both encoded. The second parameter is named `collection`, and its javadoc says it is used "to select the file". Anyone reading the signature could think they should pass a collection name or object rather than the id that goes into the URL. I am renaming the parameter to `collectionId` and rewording its javadoc to "id of the collection to delete". I am also realigning the `@param` column so the two tags line up.

Retrofit binds path segments through the `@Path` value "id", not through the Java parameter name, so the request is unchanged. The method is still called with two positional arguments, so callers need no edits. The risk is small, and a normal build is enough to confirm nothing else references the old name. The return doc still says "result of the current page", which is probably also off for a delete, but I am keeping this change to the parameter.